The payment web view code, along with several other composables, declares click handlers with a project-local type called `Callback0` and shapes with one called `CloseButtonShape`. Both are used where Kotlin's zero-argument function type and Compose's rounded-corner shape type are really meant. The names are misleading: a "close button shape" is also used for sheet corners, tabs and cards. They also don't match neighbouring signatures that already take `Function0`. I'd like these places to use the standard types consistently, so the code reads clearly and the types line up across callers and callees. Rendering and behaviour should not change.

In `PaymentWebViewKt` there are three handler values, all typed or cast as `Callback0`. The external handler is passed to `DoubleBoxer.showActionSheet`. The remembered `onClick` goes to `ComposeHelpers.McpErrorScreen`. The remembered `close` becomes `onClose` for `ButtonComposables3.SizedButton`. The button's shape comes from `DpFactory.allDp(22.0F)` and is held as `CloseButtonShape`.

Neither name describes what the value is. Related code already uses the standard types: `TabKt.drawRotatingIndicator` takes a `Function0 onClick`. So I'm switching these spots to `Function0` and `RoundedCornerShape`, here and in the other composables that carry the same pattern, including `ComplementsSheetKt`, `TabKt`, `CatalogComposablesKt`, `PromoCardComponents` and `PriceRangeMapper`. I'm not keeping the local names as aliases. That would preserve the misleading `CloseButtonShape` name for sheets, tabs and cards that have nothing to do with a close button.

Each affected file needs the import for `androidx.compose.foundation.shape.RoundedCornerShape`. `Function0` is probably already imported in `PaymentWebViewKt`, since nothing else is needed for it there, but I'll confirm that.

The real risk is type agreement at the boundaries. I need to check several things:
- `DpFactory.allDp`, `roundedTop` and `roundedShape` actually return `RoundedCornerShape`, or something assignable to it.
- The handler and shape parameters of `showActionSheet`, `McpErrorScreen` and `SizedButton` accept `Function0` and `RoundedCornerShape`.
- The remembered objects cast to `Function0` really implement it. If one doesn't, the cast would fail at runtime instead of at compile time.

Callers of public signatures that change, such as `ComplementsContent`, `ComplementsSheet` and `SheetTitle`, also need updating. That is probably part of the further files.

Nothing else should move. I'm keeping these exactly as they are:
- the `$dirty` bit arithmetic passed to `showActionSheet`
- the `32727` and `49025` default masks
- the `1597488` changed flags
- the recomposition checks around `close`

A test should pin down that the payment screen still compiles and renders the same. Tapping the error screen's retry still invokes the remembered handler. The close button still calls the close action built from `paymentScope` and `backNavigationManager`, with the same 22 dp corners and `ButtonStyle.Secondary` styling.